Several identifiers in the filter view and the list adapters are misspelled or say nothing about what they hold. Examples are the public competition-logo map, a local called `iName`, `viewCounStr`, `boldTypface`, and generic `i` or `string` names. This makes the code harder to read and search. I want them to have correct, descriptive names, and the app should behave exactly as it does now.

In `BottomFilterView`, the public static map that links competition filter names to logo drawables is called `CompetitonLogo`, with a letter missing. The row binding code reads it twice: once to check for null and once to get the drawable id. Just above that, the team-logo branch builds the drawable name in a local called `iName`. I rename the map to `CompetitionLogo` and the local to `logoName`, and leave its contents and the lookup logic alone. The keys still have to match filter names exactly. A name that is not in the map still falls through with no icon. A `getIdentifier` result of 0 still leaves the team row without an icon. The map is public, so any other class that refers to it by the old name has to be updated too, and I still need to search the project for those references. The same spelling fix goes into the adapters: `viewCounStr`, `boldTypface`/`lightTypface`, `string` becomes `logoName` in `SoccerAdapter`, and the RecyclerView callback parameters `i` become `viewType` and `position`.

A shim that keeps the old misspelled name pointing at the new map is unnecessary, since callers are probably all inside this app. Renaming everything in one go keeps the names consistent. The whole change is a rename, so the test only needs to show that nothing changed. It should check that a competition filter still shows its logo, that a team with an unknown logo name shows no icon, and that the project compiles with no references left to the old names.